The mob element classes are cluttered with casts that do nothing. Registry lookups for spawn biomes and sound events are cast back to Biome or SoundEvent. The renderer is cast to RenderLivingBase each time it is handed to the held-item and armour layers. Some files also wrap plain literals in (int) or (float). This noise makes the generated entity code harder to read and review, and it draws redundant-cast warnings. The casts should go across the mob elements, including the red and green Nautolan variants. Spawning, rendering and sounds should behave exactly as before.

Right now the red Nautolan element builds its spawnBiomes array by looking up "ocean" and "deep_ocean" through Biome.field_185377_q.func_82594_a. It casts each result to Biome. The render setup passes customRender to LayerHeldItem and LayerBipedArmor as (RenderLivingBase)customRender. The three sound methods, func_184639_G, func_184601_bQ and func_184615_bR, return SoundEvent.field_187505_a.func_82594_a(...) cast to SoundEvent. All of these casts look redundant. The registry fields are probably typed generically, so the lookup already yields the element type. The render object is presumably already a RenderLivingBase subtype. Since the same pattern appears in the green Nautolan, magnaGuard and twilekViolet elements, it's a sweep rather than a one-off.

I'm simply deleting the casts instead of, say, introducing typed helper methods for registry lookups. A helper would add a new name across every element for no gain, while removing the casts keeps each file's structure as it is. Before I drop them, I still need to confirm the generic types. If a registry field were declared raw, the cast would be load-bearing and compilation would fail. The compiler will tell me at once. The anonymous LayerBipedArmor subclass and its func_177177_a override stay as they are. In twilekViolet the same cleanup covers the (int) (1) and (float) 0.8F literal casts. These change nothing, since the literals already have the target types.

This should have no runtime effect. The biome names, spawn weight and group sizes, sound resource names and texture stay the same. A build without redundant-cast warnings is the main check. A quick in-game check would be worthwhile too: the red Nautolan should still spawn in ocean biomes, render held items and armour, and play the villager sounds.